Parsing the HSM's reply when it returns an x/y/z point is broken. Each coordinate is taken as a fixed 2 bytes starting at offsets 1, 3 and 5, so the values set on the point entity are wrong. The reply actually begins with three 2-byte length fields, one per coordinate, followed by the coordinate data. Callers need correct X, Y and Z doubles.

Right now, after the success byte, the code copies two bytes from positions 1, 3 and 5 into xBuf, yBuf and zBuf and passes each to BigEndian.byte2Double. Those bytes are really the big-endian length prefixes of the three coordinates, not the coordinates themselves. So each X, Y and Z is built from a length field, which is garbage. The fix is to read the three lengths from bytes 1–3, 3–5 and 5–7 with BigEndian.toInt over ByteArrayUtil.copyOfRange, and size each buffer by its length. X then starts at offset 7, Y at 7 plus the X length, and Z after Y. Computing the offsets from the real lengths is better than changing one hard-coded width, because the widths come from the device. I leave the error branch alone.

The lengths are trusted as they arrive. A truncated reply would throw from arraycopy rather than fail cleanly, and I'm not adding a check here. A test should feed a reply with the three length prefixes and known 8-byte doubles, and assert X, Y and Z exactly. It should also cover the case where the lengths differ from one another.